The stay-back screen has several marking bugs. Scanning a card after the trip is finished still records a pickup. An unknown card inherits the previous child's ID. Scanned marks carry device-local time, while typed marks send GMT. A text card with no message can break the scan. Without location permission, a typed mark stops silently. GPS updates keep running after the screen closes. Every network error builds a fresh request queue with its own threads. Marks should be recorded correctly and consistently, and the screen should release its resources.

Today the click handlers for typed marks first check that GPS is enabled, then check the location permissions. If neither permission is granted they `return`, which leaves the whole handler, not just the location read. The comment says marking continues with the last stored coordinates, but it does not. I'll fold the permission test into the same condition as the provider check, so a missing permission only skips `requestLocationUpdates` and the rest of the mark runs. I'm doing this in both the pickup-side and drop-off-side handlers. The typed-mark record written through `databaseHandler.addStudentsMarked` currently passes `childName`, `childClass` and the other detail fields. I'll pass empty strings there and keep only `dataChildId` and `enteredId`, since those fields probably hold whatever an earlier lookup left in them. What the other marking paths store still needs a look.

The NFC path in `onNewIntent` hard-codes `dataPickupOrDropOff` as "pickup". The finish-trip action sets `AppConfig.flag`, so after it every scan should be a drop-off. I'll choose the value from that flag. The same method never clears `dataChildId` before searching the stored students. A tag that matches nobody therefore reuses the last child's ID, so I'll reset it to empty first and update the comment. Its timestamp also differs from the manual paths, which send GMT in `dataTimeStamp`, while here both strings are local time. Setting the formatter to GMT after `timeStamp` has been formatted keeps the displayed time local and makes the stored and sent value GMT. The two text-card timestamp blocks have the same gap and get the same one-line fix.

For text cards, the task reading the tag returns null only when `Ndef.get(tag)` is null. An NDEF card with no cached message then goes on and probably fails when it reads the message. Returning null in that case too reuses the existing "onPostExecute ignores null" behaviour instead of adding a new error path.

Location updates requested for typed marks, and by the GPS tracker, are never removed. I'll add `onDestroy` and call `lManager.removeUpdates` for both the activity and `gpsTracker`. I should confirm `gpsTracker` is always set by then, or the call could fail on an early finish.

On queues, `onCreate` builds a queue with `Volley.newRequestQueue`, and `volleyError` builds another on every error. Each queue starts its own dispatcher threads and nothing stops the old ones. The old comment also admits that `cancelAll` then misses requests on the discarded queue. I could stop the old queue before replacing it, but the app already has a shared queue in `AppController`. Using it everywhere removes the thread growth and keeps cancellation consistent. I'll drop the `Volley` import.

Tests should pin down several things. The count of `NetworkDispatcher` threads must not rise after a communication error. A typed mark with location permissions denied must still reach the list. A scan after finish trip must record "drop off". An unknown tag scanned after a known one must not carry the old child ID. Scanned timestamps must be stored in GMT, and scanning a text card with a null message must neither crash nor mark. Destroying the controller should leave no location listeners registered on the shadow `LocationManager`.